The fraction-parsing code in the matrix product result fragments calls its two parts `num1` and `num2`. The second part is the denominator, not a second numerator, so anyone reading or changing the division has to work out the meaning from the substring arithmetic or the nearby comments. The part after the slash should have a name that says it is the denominator. This applies to every cell of the 3x4 product fragment and to the matching cells in the 4x1 fragment. Displayed results and error behaviour must stay the same.

Here is what each cell does now. For every entry r_a11 through r_a34, if the text contains barra, the code takes everything before the first occurrence as `num1`. It takes everything after it as `num2`. Both are parsed with Long.parseLong and divided as a float. The quotient is multiplied by 1000, passed to Math.round, divided by 1000.f, turned into a string and written to the matching txt_ field. The comment above the first block already says that everything after the slash is the denominator. The code then names that value `num2`, which reads like a second numerator or a second operand. The name disagrees with what the value is.

The cause is only naming. Nothing is computed wrong. Still, with twelve near-identical blocks in this fragment and four in the 4x1 one, a misleading name gets copied each time someone edits a cell. It also makes the expression `Long.parseLong(num1)/ Long.parseLong(num2)` harder to check at a glance. I will rename the after-slash substring to `den` in every block. `num1` stays as it is, because it really is the numerator and the change is meant to stay small.

The repetition clearly invites pulling the parse-and-round into one helper and calling it sixteen times. I am not doing that here. A helper would change the structure and raise questions about where exceptions surface. It would also mix a behaviour-neutral rename with a refactor. A pure rename is easy to review block by block, and it keeps any later extraction separate. For the same reason I leave the rounding expression, the float cast and the setText calls exactly as they are.

The edge cases are unchanged, and I want to keep them that way. Only the first slash splits the value, so "1/2/3" leaves "2/3" as the denominator string and parseLong throws NumberFormatException. A zero denominator does not throw. The float division gives Infinity, or NaN when the numerator is also zero, and Math.round then turns that into a finite number, so no Infinity or NaN text is displayed. Non-digit parts still throw. Large values lose precision through the float's roughly seven significant digits. The rename touches none of this. I also need to make sure `den` does not shadow or clash with anything in the enclosing method. Each declaration sits inside its own if block, so the blocks cannot clash with each other. I still need to check the surrounding onClick body for an existing variable or field of that name.

Beyond this file, the 4x1 product fragment has the same four blocks for a11, a21, a31 and a41, and I am renaming those the same way so the two stay consistent. Other matrix fragments in the project probably use the identical pattern with `num2`. Those still need a look, and they should get the same rename so the naming does not drift between screens.

A test should pin down that outputs are identical before and after. Given the comments, "1/3" should produce "0.333" and "2/3" should produce "0.667". A value without a slash goes through the else branch unchanged. A zero denominator should still show a finite rounded number rather than throwing. Input like "1/2/3" or "a/2" should still throw NumberFormatException. Covering at least one cell in each row of the 3x4 grid, plus the 4x1 cells, would catch a block where the rename was missed and the code no longer compiles or references the wrong variable.